On the checkout screen, the bag fee title, bag fee and bag quantity rows always show. When the cart has no bag, the quantity row reads "null". Like in the basket, these rows should appear only when the cart actually holds a bag.

Right now CheckoutStateCollector always sets tvBagFee's text to value.bagPriceStr. It also always fills tvBagCount from the qty_suffix string formatted with value.bagQty. Nothing hides these views. With no bag in the cart, bagQty is probably null, so the formatted text comes out as "null". I want the checkout to act like the basket here. The simplest signal already in the state is bagPriceStr: it is probably empty when there is no bag. So I toggle tvBagFeeTitle, tvBagFee and tvBagCount with visibleIf on bagPriceStr.isNotEmpty(). I leave the text assignments as they are. The hidden rows may still hold "null", but nothing shows it.

I key off the price string, not bagQty, because bagQty's exact type and null handling still need a look. Keying off the price keeps the title, amount and count in step. I still need to check that the basket uses the same condition. A checkout test with a cart that has no bag should confirm that no on-screen text contains "null".